The catalog-and-basket test only checks that the basket lists a product added from its detail screen, with its name and total. Two things the basket offers, changing a product's quantity and emptying the cart, are not verified at all. The test also still carries leftover diagnostic output, and a block that swallows any failure. Make the test actually assert that raising the quantity updates the shown total, and that emptying the basket leaves it empty when it is opened again. A regression in either flow should fail the build instead of going unnoticed.

Right now the test in CatalogTest goes through the whole flow. It opens a category, then a product's detail, adds the product with actionButton, and checks that getCartCount is 1. It selects an image, which should open ZoomActivity. Then it opens the basket and asserts that "Manzana roja" and "$32.50" are shown. After that comes exploratory code. It clicks the increase-quantity control on the first row, settles, prints the backend's carts, and calls texts(basket) without looking at the result. It empties the cart through the confirmation dialog and reopens the basket by deep link. All of that sits inside a try that catches Throwable and prints "PROBE basket FAILS", so nothing it does can fail the test.

That was fine for probing, but it leaves the quantity and empty-cart flows untested. It also sends noise to stdout. The fix is to keep the same steps and turn each observation into an assertion. Then I can drop both PROBE printlns and the try/catch.

For the quantity change, the row already shows $32.50 for one unit. One click on imageView_increase_quantity should make the total "$65.00", so I assert that texts(basket) contains that string after Launcher.settle. I check only for the presence of the new total. I don't assert that $32.50 is gone, because the unit price may well still be displayed somewhere in the row. For emptying, the button opens an AlertDialog. The main looper needs idling before ShadowDialog.getLatestDialog returns it. Then I click BUTTON_POSITIVE and settle again.

The end state I want to pin down is what the user sees after emptying: a basket, opened fresh from "muni.production://basket", that shows "Tu carrito está vacío". I could instead assert on the backend's carts or on the current activity's list. But reopening through the deep link also checks that the emptied cart doesn't come back from stale state, which is what the probe was already doing.

The fully qualified names in the probe should become imports: BasketActivity, Looper, AlertDialog, DialogInterface, Uri and ShadowDialog. The cast of basket to BasketActivity is still needed to reach getBinding. The class Javadoc should also say that the test now covers the total following a quantity change and the empty basket after emptying it.

A few edge cases are worth keeping in mind. getChildAt(0) assumes the RecyclerView has been laid out after settle, which the probe code seems to rely on already. getLatestDialog has to return the confirmation dialog and not some earlier one. If either assumption breaks, the test now fails loudly instead of printing a stack trace, and that is the point. I'm not changing any production code. This only tightens the test.